Some parameter and local names in the Google login callbacks are vague (`i`, `str`), which makes the connection-suspended and connection-failed handlers harder to read. They should be renamed to say what they hold, with logging and error reporting behaving exactly as they do now.

In `GoogleLoginImpl`, `onConnectionSuspended` takes an int named `i` and logs it. `onConnectionFailed` builds a local `str`. `str` stays empty when `result` is null; otherwise it is set to the error code and message. The handler then logs `str` and passes it to `callback.onError` with -10005. None of this is broken, but `i` says nothing about being a suspension cause, and `str` says nothing about being the error message. The same naming cleanup is happening in the share classes (`oShareContentCallback` becomes `callback`, `shareurl` becomes `url`), so I'm keeping this file consistent with them.

I'll rename `i` to `cause` and `str` to `message`. The log text "onConnectionSuspended fail i=" is left alone so existing log greps still match, even though the label no longer matches the name. This is purely a rename. The null-result path still sends an empty message, and the error code and strings are unchanged. A test would only need to confirm that `onError` still receives -10005 with the same message for both a null result and a non-null one.